The screen-cast class marks its parameters with nullability annotations whose names (such as ke8 and Nullable4) are unclear and are not the standard Android ones. Because of this, readers cannot tell what each parameter promises, and lint and Kotlin callers probably gain nothing from them. I want the public and private methods of the screen caster to carry the standard androidx non-null and nullable annotations instead. The meaning of each parameter should stay exactly as it is now, so nullability is clear to people and to tools. The related screen-cast and control classes should follow the same convention.

Right now ScreenCaster marks its Context, ClientContext3, Intent, Notification and ScreenCapturer.Params parameters with @ke8. It marks the optional NotificationProvider in startCastWithNotification and the callback in startScreenCast with @Nullable4. I can't tell what these names stand for. Reading the pairs, @ke8 acts as non-null and @Nullable4 acts as nullable, but nothing in the file says so. Static analysis and Kotlin interop probably don't treat them as nullability hints either, so the annotations only add noise. The same pattern shows up nearby: @ih8 in the requester class, @NonNullable in ControlServiceImpl, and a mix of @NonNull and @Nullable4 in PendingIntentHolder.

My plan is to map each one directly onto androidx: every @ke8 becomes @NonNull, and every @Nullable4 becomes @Nullable. Then I import androidx.annotation.NonNull and androidx.annotation.Nullable at the top. I could define project-local annotations with clearer names, or remove the annotations altogether. PendingIntentHolder already uses a bare @NonNull, though, so the androidx names fit what the codebase already partly uses, and tools understand them out of the box. Removing the annotations would throw away the contract the current markings express. I still need to confirm that the androidx annotation artifact is a dependency of this module. It probably is, given the existing @NonNull use, but I'll check.

The key rule is not to change any declared meaning. The notification provider stays nullable. The projection Intent, the Notification given to startForegroundService, and the Params given to requestProjectionPermission and startScreenCast stay non-null. startScreenCast marks param @NonNull yet still checks `param == null` and reports invalidArgument. I'll leave that defensive check in place: Java callers can still pass null, and the annotation is only a hint. The callback in startScreenCast stays @Nullable, which matches CallbackUtils3.notifyError being handed it directly. ResultCallback16 parameters that have no annotation today keep none, because I don't want to add contracts that nobody has decided on.

Beyond this file, I'll make the same substitution in the requester class, in PendingIntentHolder's fields and getters, in ControlServiceImpl's attach, setConfSession, updateUserExtension, updateGroupNicks and onError overrides, and in AsrController.sendRoleSubResourceIds, so the convention is the same everywhere. Verification mainly means the module compiles with no leftover references to the old annotation names. Lint should then report nullability on these signatures, and a Kotlin caller should see non-null types for startScreenCast's param and nullable ones for its callback. A small test should also pin down that startScreenCast with a null param still produces the invalid-argument error through the callback, so the runtime behaviour stays unchanged.